The generated-style binding classes in the app, such as the one for activity_setting, rely on the project's own root interface and view-lookup helper. There are two copies of these helpers: some classes import them from a viewbinding package and others from a core package. So bindings cannot be passed to anything written against AndroidX view binding, and the same helper exists twice. I want every binding class to implement the standard AndroidX ViewBinding contract and use its child lookup. The bind behaviour must not change: the same views are found, the same missing-id failure occurs, and the same fields are filled.

This binding class for the activity_setting layout implements BindingRoot from a local viewbinding package. In its bind method it finds every child with ViewFinder.findChildViewById. Inside a labelled missingId block, it stores each id before the lookup and breaks out on the first null, so the id still names the view that was not found. It casts the root to ConstraintLayout only after all the lookups succeed. Other binding classes follow the same pattern, but some import BindingRoot and ViewFinder from a core package. The project therefore carries two copies of what AndroidX view binding already provides.

The need is interoperability and less duplicated code. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities, fragment helpers or adapters typed on ViewBinding, cannot accept these classes while they implement a private interface. The cleanest fix is to have each binding implement ViewBinding and call ViewBindings.findChildViewById. I considered two alternatives. One is to merge the two local copies into one. The other is to make BindingRoot extend ViewBinding. Both keep a project-specific type whose only job is to copy the library, so I prefer to drop that type entirely.

For this class the change is mechanical: swap the two imports, swap the implemented interface, and replace each ViewFinder call with ViewBindings. Here the lookups are assigned to typed locals with no explicit cast, so I rely on ViewBindings.findChildViewById being generic over the view type. In the sibling classes that do cast explicitly, the casts can stay as they are. I also need ViewBinding's single requirement, getRoot returning a non-null View, to be satisfied by the existing getRoot. That is probably already true because the old interface had the same shape, but I still want to check it.

The main risk is a subtle difference in lookup semantics. I need to confirm that the old ViewFinder searched the same way as the AndroidX helper, which searches the root's descendants rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now break. The lookup for com.google.android.material.R.id.container deserves care too. It takes its id from the Material library's R class, so the layout must still carry that exact id. The lineAds lookup is typed as plain View, so any view class with that id is still accepted. The ClassCastException on a non-ConstraintLayout root stays as it is.

Beyond this file, every other binding class has to move over the same way, whether it imported from viewbinding or from core. That includes SettingsBinding, SoundMoreBinding and ChangeLanguageActivityBinding. The build must declare the androidx.viewbinding artifact, or pull it in through enabling view binding, and that still needs a look. Once nothing references BindingRoot or ViewFinder, both local packages can probably be deleted. I should search for stray references in base classes or utilities before removing them. The class comment on ChangeLanguageActivityBinding still calls itself a BindingRoot and should be reworded.

A test should inflate activity_setting and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field is non-null. A second case should remove one required id, for example tvUpgradeVip, and check that bind still throws the same missing-view error naming that resource. That would show the stored-id behaviour survived the change.